The camera plugin keeps its own copies of encoder profile types, including a separate video-profile info type, instead of using the platform's android.media.EncoderProfiles. This duplicates what the framework already offers and lets the plugin's view of what a camera supports drift from what the device reports. The plugin should hold and consume the platform's EncoderProfiles directly for each video quality, so that resolution and codec choices come from real device data. Tests must still be able to set up a 1920x1080 H.264 profile for FHD.

Right now the test setup fills cameraInfo.profiles for VideoQuality.FHD with a homegrown EncoderProfiles built from plain lists, with one VideoProfileInfo carrying "video/avc", 30 fps and 1920x1080. Once the plugin stores android.media.EncoderProfiles, that construction no longer type-checks. The platform's EncoderProfiles and EncoderProfiles.VideoProfile have no public constructors, and Robolectric probably offers no shadow builder for them. So in the test I build them with ReflectionHelpers.callConstructor, using int arguments and typed arrays for video and audio profiles. For the video profile I pass codec 2, which I take to be the platform's H.264 codec value and should confirm, along with 1920, 1080, 30 and two zeros. The outer object gets two zeros, the single-entry VideoProfile array and an empty AudioProfile array. I also add a short comment so the meaning of those values stays clear.

The hidden constructor signatures differ between platform levels, so the test's SDK setting needs a look, or the reflective call will fail. Outside this test, the profile map's type, every consumer that reads width, height, frame rate or MIME type, and the removal of the old profiles package all have to change together. Where code used to read a MIME string, it can now read it from the video profile's getMediaType(). The test should pin down that FHD resolves to a 1920x1080 profile with the expected codec when the camera is queried.